The side-panel window classes are hard to read and maintain because of cryptic names. The customer-service (kefu) window opens through a method called `show5`. Its inflated layout sits in a static field named `re`. Its local variables have names like `str` and `qq_qq_Url`. The coupon and strategy-guide windows have the same problem, with `show2`, `show3` and `re`. I want these names to say what they hold and do. All windows should open through a uniform `show(context, handler)` entry point that callers use. Behaviour must stay exactly the same.

Today `KefuWindow` keeps its inflated `fragment_ke_fu` layout in a public static `LinearLayout re`. The static factory `show5` checks whether `re` is null. If it is, it builds a new instance. If not, it clears `instance` and `re` and then builds a new one anyway. Either way it returns `re`. The constructor assigns `re` from the inflater. Every `findViewById` call in the constructor and in `initSumLayout` goes through that field. In `buildUrl`, the hash result is held in `str` and then appended as the `sign` query parameter. In the WebView URL handling, the QQ chat URI is held in `qq_qq_Url`.

None of this is broken at runtime. The names just hide intent. `re` says nothing about being the panel's root view. The numeric suffix on `show5` only makes sense next to siblings like `show2` in `CouponWindow` and `show3` in `GongLueWindow`. `UrlPanel` already exposes a plain `show`. A reader has to know the numbering scheme to find the right entry point. That numbering carries no meaning.

I'm going to rename the field to `rootView` and the factory to `show`, and do the same in the sibling windows. I'll also rename the locals: `str` becomes `sign`, matching the parameter it feeds, and `qq_qq_Url` becomes `qqUrl`. I could instead pull a shared base class or interface out of the window classes, since their `show` methods and `initSumLayout` bodies look nearly identical. That would be a structural change with more risk, though. The immediate problem is naming, so I'll keep this pass to renames only. I'm leaving the control flow of `show` as it is, including the redundant null-then-rebuild branch. I'm also leaving the `Log.i("aaa", ...)` call in `buildUrl` as it is, apart from the variable name.

Because `rootView` and `show` are public static members, every external reference to `KefuWindow.re` or `KefuWindow.show5` has to be updated too. The same goes for the coupon and guide windows. The callers are probably in the side home view, which dispatches to these panels. I still need to search the project for any remaining uses of the old names. A missed one fails to compile, which at least makes it visible. The real risk is reflection or string-based lookup of these names, which I should check for. Each class's static is separate, so renaming all of them to the same `rootView` creates no clashes. Within each class, `show` is not overloaded, so there is no ambiguity either.

The edge cases are about preserving behaviour, not new logic. `show` must still rebuild the window on every call and return the freshly inflated root. The returned view must still be the same object the constructor stored. `buildUrl` must produce exactly the same query string: `gameid`, `username`, `logintime`, `sign` and `device`, in the same order. The `mqq:` branch must still strip the first six characters of the URL. It must still start the activity with `FLAG_ACTIVITY_NEW_TASK`.

For testing, the key check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that calling `KefuWindow.show` twice returns a non-null layout each time. It should also confirm that the second result is a new view rather than the cached one. A test of `buildUrl` with a fixed user should pin the parameter names and order. A quick manual pass should open the kefu, coupon and guide panels from the side menu and tap through the QQ link.